The activity code carries noise that makes it harder to read and review. Nearly every view lookup in NewWorkoutActivity casts the result of findViewById to a widget type. Now that the method is generic and infers the type from the field or local it is assigned to, these casts do nothing. The countdown-toggle menu branch also ends in an empty conditional on workoutEnded that has no effect. The same redundant casts appear across the other activities, adapters and the promo fragment. I want them cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging redundant casts.

In NewWorkoutActivity's setup code, most views are fetched with findViewById and then cast by hand. The local AdView gets an (AdView) cast. The ImageView and TextView fields for the exercise image, header, timer, status, counter, set count, skip text and next-exercise widgets each get their own cast. Both play and stop buttons are cast to AppIconTextView, and the footer and header containers are cast to ViewGroup. Some lookups, such as progressRow, setsRow and setsDivider, already have no cast, so the file mixes two styles. Since findViewById infers its return type from the assignment target, the casts add nothing.

The plan is to drop each cast and leave the assignment as it is. Every assignment already targets a declared field or a typed local, so inference picks the same type the cast named. Runtime behaviour stays the same, because a wrong layout type would have failed the cast anyway. I won't add explicit type witnesses like findViewById<TextView>, because the typed target already makes things clear. Some call sites would need a witness, such as an argument passed straight to an overloaded method, or a chained call. None of the lookups here are used that way; each is assigned first and then used, as playButton is when it gets setOnClickListener.

The second cleanup is in onOptionsItemSelected. After the countDown flag is toggled and saved with preferences.setTimeRemaining, there is an `if (!workoutEnded)` whose only body is a bare semicolon. It does nothing and reads like an unfinished thought. I'll delete it, not fill it in. Guessing what it was meant to do would change behaviour, and this work is meant to keep behaviour as it is. The toggle and save stay untouched, and the else branch still defers to super.

Other files need the same treatment: WelcomeActivity, FinishActivity, SettingsActivity, ExerciseListAdapter, AppPromoFragment and OtherAppsAdapter. In SettingsActivity, optionTwoText and optionTwoRow are assigned a second time with the same lookups after the listener is attached. The duplicate can go. In OtherAppsAdapter the ImageView and TextView imports become unused once the casts go, so they should be removed. The (PromoApp) cast on the getApps result is probably redundant there too, assuming getApps returns a typed list. That needs a check, and so do any ViewHolder field types that depend on those imports.

There is no new logic to test. The check is that the project compiles cleanly. Beyond that, a quick run should confirm the workout screen still inflates and wires its play, stop, skip and overlay listeners. Toggling the countdown menu item should still flip and save the preference.